When a user taps a shortcut item on the Explore screen, the shortcut detail bottom sheet is opened by hand-building a Bundle with a string "id" key and a raw destination id. That is fragile and untyped. Navigation should go through a typed, argument-carrying navigation action.

In the SHORTCUT branch of ExploreFragment, when shortcut.shortcutId is non-null, I create a Bundle, put the long value under the literal key "id", and call controller.navigate with R.id.action_global_shortcutDetailBottomSheetFragment. Nothing ties that key or its type to what the bottom sheet reads. A rename or type change on the receiving side would fail silently at runtime. The null check on shortcutId stays as it is, so a shortcut without an id still does nothing.

I am switching to NavController.navigate with an action object, ShortcutDetailBottomSheetAction, built from the long id. I need to confirm that class exists in app.navigation and implements NavDirections. It should probably carry the same action id and the same "id" argument key, so the bottom sheet keeps working without changes. A test should check that tapping a shortcut with an id navigates to the detail sheet with the correct id, and that a null id causes no navigation.